The payment page test seeds its own one-off address (id 5) into the test account before confirming the cart. It should instead confirm against the address the test account already has, so it exercises the same address data that checkout really uses.

Today confirmCart logs in, puts two cart lines on the aina@example.com account, and also overwrites that account's "addresses" with a hand-written entry whose address_id is '5'. It then runs CheckoutConfirmTask with address_id=5 and waits for the payment answer. Checkout now gets a step where the member picks an address: CartPaymentAddressPageActivity loads the list with AddressRequestTask and confirms with the chosen entry's id. An address that exists only because this test injected it does not reflect what that step would list. I need to check the fake server's fixture, but the account probably already carries an address with id 1, which the other checkout tests would also use.

So I will keep the cart seeding, drop the "addresses" override, and confirm with address_id=1. Before that, I need to confirm that the stored account really has address 1, because a missing id would make the confirm fail, and waitFor would then see a failed answer rather than a payment. The assertions on the payment answer should stay as they are. The test should still show that confirming a real stored address produces a payment result.